When a goods item is turned into a linked product, its category number is lost: it only appears as text in the property field, and the product's own category_num comes out empty. Anything that reads category_num from linked products sees nothing. The linked product should carry the item's category number in that field too.

LinkedToProductMapper.mapFromEntity builds a LinkedProductModel from a GoodsItemModel. It keeps only the id and category. It copies src.category_num as text into property and sets category_num to an empty string. The comment states this on purpose, but it means the category number never reaches the field a consumer would expect to find it in. The cause is simply that hard-coded empty string.

I'll set category_num to src.category_num.toString(), the same conversion property already uses. Leaving property as it is keeps current readers of that field working, so this is purely additive. I'll also reword the comment so it no longer says category_num is left empty. If category_num can be null, toString() yields "null" in both fields, just as property does today. Whether that needs handling is worth a look, but that is not this fix. A test should map an item with a known category_num and check that property and category_num both hold its text form, and that the other fields keep their current defaults.